Code that builds a Wavelength passes the unit as a bare integer, such as 3 for electron-volts. Nothing at the call site says which unit is meant, so a wrong code goes unnoticed and readers have to look up the mapping. Call sites should name the unit explicitly, the way Angle call sites use Angle.DEG.

In this class, main builds a TaucLorentzDrude with the default parameters. It sets the minimum wavelength with new Wavelength(3, 6.0) and the maximum with new Wavelength(3, 0.9), then loops over getWavelengths() calling calOC. The 3 is the electron-volt code, which is why 6.0 counts as the "minimum" wavelength: in energy units, a larger number means a shorter wavelength. A bare 3 hides that entirely.

I'm swapping the literals for Wavelength.EV, just as Angle already exposes Angle.DEG. Other callers need the same treatment with NM for 1 and ANGSTROM for 0. The constants must keep the existing integer values so behavior doesn't change. That means the numeric constructor stays in place rather than being replaced with an enum, which would force an API change. Anything that checks this should confirm that Wavelength.EV equals 3, NM equals 1 and ANGSTROM equals 0, and that the wavelength range this main produces is the same as before.